The view-binding classes look up child views through our own helper, viewutil.ViewFinder.findChildViewById, and some classes use a different one, views.ViewFinder.findView. Having two in-house helpers means inconsistent behavior and extra code to maintain. BannerViewBinding should resolve its close icon, option layout, nested option banner and shadow through the standard AndroidX view-binding lookup, the same way the other binding classes are being moved to it.

Right now BannerViewBinding.bind finds iv_close, layout_option, option_banner and shadow by calling viewutil.ViewFinder.findChildViewById on rootView. Each result is null-checked and breaks out of the missingId block. option_banner is fetched as a plain View and handed to ImageTextBinding.bind. The lookups themselves are fine. What is wrong is that the project relies on its own finder helpers, and they are not all the same: other bindings call views.ViewFinder.findView, some with casts. androidx.viewbinding.ViewBindings.findChildViewById has the same generic, null-returning shape as the call already used here. So in this file I only need to swap the receiver and add the import. The id bookkeeping and the missingId flow stay as they are.

I'm choosing the AndroidX helper over making one of the in-house finders canonical, because the generated-binding convention already relies on it. That means one fewer thing we have to own. MoodViewBinding, MoodViewBinding2, DialogCustomListViewBinding, OptionWallAdapterBinding and DayCounterBinding are moving too. While doing that I'm also pointing stray msal R ids at the app's own R. Once nothing references the old helpers they can probably be deleted, but I still need to check for other callers. A test should inflate the banner layout and check that bind returns non-null fields. It should also check that when a required id is missing, bind still fails with the expected missing-id error.